There are two density helper classes in map.com.utils, DensityUtils and DensityUtils2, and callers across the app use one or the other for the same conversions. Some screens even import both. Every caller should use the single DensityUtils helper so there is one source of truth for dp, sp and px conversions and screen size.

In LiveFragment, the schedule list's LineItemDecoration gets its offset from DensityUtils2.dp2px(mContext, 15.0F). That value is then passed as m and -m. Other screens call DensityUtils2 for dp2px, dpToPx, px2sp and getScreenSize. ComplaintActivity imports both classes side by side. The duplication invites drift: a conversion rule fixed in one class but not the other would make spacing differ between screens. So I'm pointing every caller at DensityUtils. I'm not merging behaviour into DensityUtils2, because DensityUtils is the name already imported where both exist.

The change is a straight swap of the import and the class qualifier at each call. Method names and arguments stay as they are, so DensityUtils needs the same signatures: dp2px and dpToPx taking float, px2sp, and getScreenSize returning an int array. I still need to check that those exist and round the same way. Otherwise the 15dp offset here could shift by a pixel. Any remaining DensityUtils2 references in files I haven't touched also need to be found before DensityUtils2 can go. A quick check that dp2px gives the same result on a couple of densities would pin this down.